At least two tests in the room activity test class open the gift panel the same way. Each taps the room's send-gift button, waits until the gift fragment appears inside the room's main fragment, and then looks that fragment up again, with the nested fragment lookup written out twice per test. This duplication makes the tests harder to read. A change to how the panel is found would have to be made in several places. The gift-panel tests should say "open the gift panel" once, and their checks should behave the same as before.

Right now, each of these tests clicks R.id.send_gift on the RoomActivity. It then calls App.waitFor with a lambda that goes through fragment(activity.getSupportFragmentManager(), RoomMainFragment.class), then that fragment's child fragment manager, then IMGiftFragment.class, and checks the result is non-null. It then repeats the same chain to get the IMGiftFragment it works with. The same five lines appear in the test that checks diamonds and in the bag test that sets up hearts with MeApi.addToBag. Any later gift-panel test would probably copy them again. Related test files are also moving repeated setup into shared helpers such as App.initFresco and Rooms.user, so this is the same kind of cleanup.

I will add two private static helpers to the test class. The second returns the panel by running the nested lookup. The first does the click and the wait, then returns the result of the lookup. Keeping the lookup in its own method lets the waitFor lambda and the final return share one definition, so the condition waited on is exactly what gets returned. I am not moving this into a shared helper class yet. It depends on RoomMainFragment and IMGiftFragment, and only this class uses it. I am also not making the helper take a fragment manager, because both callers start from the activity.

Behaviour must stay the same. The click happens before the wait, the wait polls the same lookup, and the fragment returned is the one the lookup finds once the wait ends. The later checks, like the diamond text reaching "100" and the bag list not being empty, stay where they are in each test. No new test is needed. Both existing tests should still pass through the helper, which shows the panel still opens and is found.